Several places in the message screens use redundant boolean forms such as `!x ? true : false` or `cond ? false : true` to set a flag. This is noisy, trips static-analysis warnings, and obscures intent. Simplify these to plain boolean expressions without changing any behaviour of tab switching or flag parsing.

In MsgMainFragment the tab-switch handlers flip `leftChose` and then set `rightChose = !rightChose ? true : false`. That ternary just evaluates to `!rightChose`, so writing it directly is exactly equivalent. The handler that runs when `rightChose` is false therefore still ends with leftChose false and rightChose true, as its comment says, and the left-tab case mirrors it. The background resources set afterward stay as they are. I am changing only the expression and not the toggle logic itself, even though assigning constants might read clearer, because that would be a behavioural refactor beyond this cleanup.

The same pattern appears elsewhere. In ShowHeadUtil, `result[2].equals("0") ? false : true` becomes `!result[2].equals("0")`. In MsgContactFragment, `Integer.parseInt(...) == 1 ? true : false` becomes the comparison alone. There is also a duplicated nested `myId == userId` check in ContactSomeOneDetailActivity whose else branch can never run, so it collapses to a single GONE assignment. Null or non-numeric inputs behave the same as before. A test only needs to confirm that tab toggling keeps its state transitions and that "0"/"1" parsing gives the same flags.